Goods list cells pass their corner radii to ImageUtil.showRoundPic as four bare numbers (8, 8, 0, 0). Anyone reading them must guess which corner each one sets. If the helper's parameters shift, the rounding could silently land on the wrong corners. The calls should show which corner gets which radius.

In MainGoodStoreContentProvider, the goods image is loaded through ImageUtil.showRoundPic with the icon or the common_ic_goods_def fallback. The radii 8, 8, 0, 0 are passed by position to round only the top corners. Positional ints carry no meaning here. Probably showRoundPic's parameter list is being reworked, and if a parameter with a default is added before the radii, or their order changes, the call could still compile yet bind the values to the wrong slots. Naming them radiusLeftTop_dp, radiusRightTop_dp, radiusLeftBottom_dp and radiusRightBottom_dp ties each value to its corner and makes the _dp unit visible.

I keep the values and the 1dp padding as they are, so nothing should change on screen. I prefer named arguments to a wrapper overload because they need no new API. Every other caller of showRoundPic (the search providers, shop recommend, store adapters, cart and order recommend lists) gets the same treatment. A check should confirm both branches still round only the top corners.